Every date-time picker on the new-task screen stops at 31 December 2025. As that date nears, users can pick less and less time ahead, and once it passes they cannot schedule a task at all. The last selectable day should instead be the end of next year, so the range keeps moving with the calendar. Also, when the screen opens from the discover flow, the parent service id arrives as text, and the screen currently ignores it and treats the parent as 0. It should use the id the caller sent.

The screen builds date-time pickers in four places: the start picker, the end picker, and two callbacks that rebuild the end picker from a chosen date `de`. Each one sets its own start bound. That is either the rounded-up current time or the chosen date shifted by 1900 for the year and by 1 for the month. Each one also sets a fixed end of `setDateRangeEnd(2025, 12, 31)` with `setTimeRangeEnd(23, 59)`. A comment at the start picker even says the upper bound is fixed and not derived from the current date. The cause of the problem is that hard-coded year. Once the start bound moves past it, the range is empty or inverted.

I want the end to be 31 December of the current year plus one, taken from `Calendar.getInstance().get(Calendar.YEAR)`. I could compute it once in a field, but each picker is created at a different moment and the expression is cheap. Evaluating it at each call site keeps the bound correct even if the activity stays open across New Year. Using the current year plus one, and not a fixed offset from `de`, keeps all four pickers consistent. It also always leaves at least a full year of room after the current time. Month 12, day 31 and the 23:59 end time stay as they are. I'll reword the comment at the start picker so it describes the moving bound.

The second fix is in the intent handling for the discover extras. `sParent = intent.getIntExtra("sParent", 0)` silently falls back to 0 when the caller stores the value as a String. The nearby comment already says this flow passes price and minimum duration as strings. So the parent id is probably a string too, though the caller still needs a look. I'll read it with `getStringExtra` and `Integer.parseInt`, the same way the neighbouring numeric extras are parsed. One edge case comes with this. A missing or non-numeric extra now throws instead of quietly giving 0, the same way the price and duration parsing already behaves. Any other path that reaches this branch must really supply the extra.

A test should open both pickers and check that the last selectable date is 31 December of next year, with 23:59 as the last time. It should also check that a start date late in the current year still leaves a valid range. For the intent, launching with "sParent" as a numeric string should set `sParent` to that number, not 0.